The contact form on the property detail screen does not work: the contact sheet's view model is resolved without the activity-bound launcher it needs, so the contact flow cannot be driven. The form should refuse a contact with no name and send a valid one.

Right now contactViewModel lazily calls get<PageViewModel>() with no parameters. The PageViewModel definition in the detail module probably expects an ActivityLauncher built for this specific activity, so resolving it bare either fails or leaves it without a usable launcher. As a result, the contact sheet has nothing to route through. The fix is to resolve an ActivityLauncher with parametersOf(this) and hand that launcher into the PageViewModel resolution as its own parameter. I am keeping the lazy wrapper so nothing is resolved before onCreate. I am not making the launcher a module-level singleton, because it is tied to the activity instance.

The module also needs new factories: one for ActivityLauncher that takes the activity as its parameter, plus ActivityResultBus, ScreenRouter and AdPhoneCallTracker, which the graph probably pulls in. A test should open a property and tap Contact. It should fill in only the phone, accept the terms and press Send. It should then check that no POST to /v1/contact/lead goes out. After that it should add a name, send again, and assert that one lead arrives carrying the typed phone.